The scan-screen animation state in DCGradientAnimState builds its background gradient list through an unclearly named helper, `k_2.f`. The list should be built with the standard Kotlin list factory so the code is readable, consistent with the rest of the project, and does not depend on an opaque helper name.

DCGradientAnimState holds a `gradients` list of three GradientPair entries, one per size level: blue-to-purple, orange, and red. It builds that list with `k_2.f`, imported from kotlin.collections. The name says nothing about what the call does, and the same pattern appears across the code base. The category queries also use `k_2.f`, while GradientAnimState and the result handlers use `n_2.h` or `n_2.g`. I want every such call to go through `CollectionsKt.listOf` so all call sites read the same.

In this file I drop the `k_2` import and fully qualify `kotlin.collections.CollectionsKt.listOf`, passing the same GradientPair array. I qualify it rather than import it so the line matches GradientAnimState. The three color pairs and their order must not change, because the index maps to size level. A check should confirm the list still has exactly those three pairs in that order, and that no `k_2` or `n_2` references remain anywhere in the project.